On the terminal-service form, a comment longer than 200 characters shows the "too long" toast, but the request goes ahead anyway with an empty complaint text. The user's reason is lost and they are moved on past the form. Over-long text should leave the user on the form so they can shorten it and try again.

Right now sendComment in TerminalServiceFragment measures the raw text before trimming. Past 200 characters it toasts how many to delete and returns "". The click handler can't tell that apart from a real empty comment. It stores the "" into cashBack.complaintContent, fills in doctorid and patientid, puts the CashBack in the bundle and carries on. The fix is to have sendComment return null in the over-limit case and have the caller return right after the assignment, before anything goes into the bundle. A separate boolean check would mean reading the EditText twice. A legitimately blank or all-whitespace comment still trims to "" and still proceeds, as it did before. I'll update the doc comment to say null is returned and the form stays put. ComplainDoctorFragment has the same pattern and needs the same null handling.

A test should type 201 characters, press btn_gotopay and idle the main looper. It should then check that the latest toast starts with "太长啦~" and that btn_next never appears. After that, a short comment should still go through.